Several mob classes still use meaningless parameter and local names, such as par1Entity, f and f1 in the fall and texture overrides. Readers then have to guess what each value means. Rename them to descriptive names, with behaviour left exactly as it is.

In the phantom creeper file, the texture override func_110775_a takes par1Entity, and the fall override func_180430_e takes two floats named f and f1. Those floats are the fall distance and the damage multiplier, so I rename them distance and damageMultiplier. The texture parameter becomes entity, which is how the sibling mob classes in this batch name it too. This is a pure rename. Both calls to super.func_180430_e stay, and so does the "phantom creeper.png" path that has no domain and contains a space. The existing comments already point out that the parent fall handler runs twice, and fixing that belongs in a separate behavioural change, not in a readability pass.

The same renames go into the spider, zombie, slime and other mob files so the naming stays consistent. The method names and the field_ references are left alone. Nothing new needs testing beyond checking that the code still compiles and that the overrides still bind to the same parent signatures.